The My Trip page of booking detail is supposed to show the trip's legs, but today it reaches the connection view through reflection. If that lookup fails, the page quietly shows no legs at all, and a compile-time error would never flag it. Now that the trip-details connection view is available to this module, the page should use it directly and always show the legs.

Right now `BookingDetailMyTripPage` looks up `ConnectionViewV4` with `Class.forName`. When the lookup succeeds, it builds the view through its Context constructor and calls `update` reflectively with `bookingDetailLegInformationList`. When `runCatching` yields null, the whole `AndroidView` is skipped, so the legs silently disappear. This was a temporary workaround for the planner part not compiling yet. That module now builds, and the sibling temporary code in the navigation handler and `ActionPerspectiveActivity` is also being switched to direct calls. So I can import `nl.dortaren.travelplanner.planatrip.tripdetails.ConnectionViewV4` and construct it in the factory.

I keep the `AndroidView` shape. The factory creates the view once, and `update` pushes the current leg list on every recomposition. That preserves the behaviour described in the existing comment, including the empty-list case. The bottom padding modifier stays as it is. The null branch goes away, which is fine because a missing class is now a build failure and not a blank screen. The call is typed as well, so `update` needs to accept this list's element type; I should confirm that its signature matches. A Compose UI test should check that the connection view renders for a non-empty leg list and refreshes when the list changes without being recreated.